When a user saves an emergency contact while offline, the "no network" message appears, but the loading dialog stays open and covers the screen, so the user cannot keep editing or go back. Saving without a connection should only show the network-unavailable toast and leave the screen usable. A test should cover this offline save path.

In SettingAddOrUpdateEmergencyContactUI, the save branch closes the input method and then opens the progress dialog through DialogUtil.showProgressDialog. Only after that does it call ToolUtil.showNetResult to check connectivity. When there is no network, that check shows the s_net_unconnect toast and the add/update request is skipped. Nothing in this path dismisses the dialog, which is created as non-cancelable, so it probably stays on screen with no way out. The simplest fix is to open the progress dialog only once the network check has passed, at the start of the block that sends the request. I prefer this to dismissing the dialog in an else branch, because on the offline path no dialog is ever opened. The request callbacks probably already dismiss the dialog as before, but I should check that they still match where it now opens.

For the test, I open the emergency contact screen and clear the active network with the Robolectric ConnectivityManager shadow. Then I fill in a name and phone number and save. The test asserts that the latest toast equals s_net_unconnect and that ShadowDialog.getLatestDialog() is not showing. The second assertion is what pins the fix in place.